The date-of-birth dialog code that clamps the initial month and day selection goes through a throwaway local named `maxDay2`. In the month branch that name is wrong, and in both branches it just makes the code harder to read. The clamping should read directly, with no change in behaviour.

In `DateOfBirthDialog`, when the initial month is not found (`initMonthIndex == -1`), the code computes `Math.min(initMonthTemp, months.size() - 1)` into a local `maxDay2`. It then assigns that to `initMonthIndex`. The day branch does the same with `Math.min(initDay2 - 1, days.size() - 1)` into `initDayIndex`. The temporary adds nothing, and in the month case its name says "day", which is misleading. I assign the `Math.min` result straight to the index field. The `-1` guard and the following `get` calls on `months` and `days` stay as they are. That keeps the clamping comments accurate.

Renaming the local would also work, but that keeps an extra line and an extra name for no gain. The screen with `ArgbEvaluatorHolder.eval` colour blending gets the same inlining for consistency. A test should pin down the clamping. A max day of 31 in a 28-day month should select index 27. A missing month should select the last entry when `initMonthTemp` exceeds the list.